Several local variable names in the scanner adapter misstate what they hold. The value behind the method that builds a `g3_2` with two `r5.b_2` parts is called `code` or `barcode`. The value feeding `q()` is called `contactInfo`. The value in `k()` is called `simpleValue`. Person names are called `phoneName`, and the caught throwable in the close path is called `holyJava`. Anyone reading or debugging these conversions is misled about which payload is being copied. Please give these locals names that say what they really hold, and leave the behaviour exactly as it is.

Each accessor in this adapter switches on `kind`. Case 8 casts `source` to `ze`, and every other kind casts it to `wc`. The accessor then copies a nested payload field by field into an `r5` or `g3_2` object, and returns null when the payload is null. The logic is sound, but the local names do not match the data.

In the method that reads `a0` from `ze` and `b0` from `wc`, the payload has five plain fields plus two nested objects, `U` and `V`. Each nested object is turned into an `r5.b_2` with seven fields. That shape is probably a calendar event with a start and an end date-time, yet the locals are called `code` in one branch and `barcode` in the other. In `q()`, the `e7_2` read from `c0` has fourteen fields copied into `r5.c_2`, which probably makes it a driver licence record, not the contact info its name suggests. In `k()`, the two-field value from `V`/`W` that becomes `r5.f_2` is an email. The person-building code already uses `r5.f_2` for its `emailEntries`, so the matching name is clear. Calling that value `simpleValue` hides the link. Inside the person branches, `person.P` is the person's name, not a phone name. The throwable in the close path is just a failure being rethrown through `sneakyRethrow`.

The fix is to rename the locals and nothing else. The renames are `calendarEvent` for the calendar payload in both branches, `driverLicense` in case 8 of `q()`, `email` in `k()`, `name` for `person.P`, and `failure` for the caught throwable. I am not touching the types or fields, because their names are unclear and are used well beyond this file. Adding comments instead of renaming would leave the misleading identifiers in place, and those are what a reader sees first. The `wc` branch of `q()` repeats `((wc) source).d0` with no local at all. Pulling that into a named local would be a separate cleanup and is not needed to fix misleading names, so I leave it as it is.

One compile-time point matters. I reuse the same name in the `ze` and `wc` branches, such as `calendarEvent` and `email`, each time with a different type. The case-8 declaration lives inside the switch block, and the second declaration comes after the switch closes, so the scopes do not overlap and Java accepts it. This already works today for `simpleValue` in `k()`, which uses the same arrangement. Renaming `holyJava` to `failure` means the `sneakyRethrow` argument has to change too, and the comment above it stays as it is. Because I rewrap the long constructor calls for the new names, I have to keep the argument order exactly P, Q, R, S, T, then the `U` part, then the `V` part. I also have to keep each null check on `U` and `V` attached to the right nested constructor.

No other code should need to change, since locals are not visible outside their methods. It is still worth a quick search in case any reflection or logging refers to these names, though that is unlikely for locals.

Behaviour must stay the same, so a test should pin the existing mapping. For both kind 8 and the default kind, it should check that the calendar payload's five top-level fields and both nested date-times arrive in the same positions. It should also check that a null `U` or `V` gives a null part, and that a null payload gives null. Similar checks should cover the fourteen licence fields in `q()`, the swapped Q/P order in `k()`, and person names. Finally, a test should confirm that an exception thrown from `close` still comes out unwrapped.